The restart lambdas that re-invoke composables, such as HomeContentLambda calling HomeScreen, pass their changed flags through helpers with unclear names like r_2.m, while other lambdas use a different wrapper. Readers cannot tell what the call does or whether the lambdas agree. All of them should call the Compose runtime's changed-flags update directly, so the behavior is obvious and consistent.

Right now HomeContentLambda.invoke unboxes and ignores the incoming change value. It takes the captured $$changed, forces its lowest bit on, and passes that through r_2.m before calling ComposeHelpers.HomeScreen, with $$default passed unchanged. The name r_2.m says nothing, and its Javadoc has to describe "passing through r_2.m". Sibling lambdas use either the same r_2.m or a ComposerUtils.updateChangedFlags wrapper. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not adding another local alias, because that would keep the indirection.

In this file I swap the m0.r_2 import for RecomposeScopeImplKt, replace the call, and fix the Javadoc to name updateChangedFlags. The `| 1` on $$changed, the 24640 to 24641 example, and the untouched $$default all stay as they are. The same swap goes into FileListLambda, ContentWrapper, SheetWrapper, the ComposerUtils users, and probably more files. Once no callers remain, r_2 and ComposerUtils need a check for whether they can go. A test should pin down that the value HomeScreen receives equals updateChangedFlags($$changed | 1), with $$default forwarded as-is.